When the crop screen can't create or write its output file (for example, when the Pictures/MyCameraApp directory can't be made), it still tries to continue with a missing or empty result and can crash. It should stop quietly instead, and the camera capture path should fail the same way.

In TCropActivity, cropPath comes from getOutputMediaFile(), which returns null when the directory can't be created. The code then calls saveImageInLocalFile and uses cropPath.getPath() without checking, so a null path probably throws. saveImageInLocalFile also returns mFile even when fOut is null, so the caller can't tell a failed open from a real save and goes on to build a LocalFile for a file that was never written. My fix is to make saveImageInLocalFile return null when there is nothing to write to, and have the caller check both a null cropPath and a null return before building the list. Only then is the list built. I'm not adding a new error type, because null already means failure in the neighbouring code.

TakePicActivity needs the same care. saveImage should return null when getOutputMediaFile(1) gives null. onPictureTaken currently wraps the result as new File("" + path), which turns null into the literal "null", so its own null check never fires. I'll build the File only from a non-null path. Tests should cover a null output file and a failed stream open, and check that no LocalFile is produced and nothing throws.